The video list fragment now lives under the soltetro video package instead of the mankan video package. This file still imports it from the old mankan location, so it no longer compiles. It should reference the class at its new home so the build succeeds again.

This file imports VideoListFragment from com.netease.nim.demo.koltinapplication.ui.mankan.video.fragment. That class is moving to the ui.soltetro.video.fragment package. After the move the old import points at nothing, and every use of VideoListFragment in this file fails to resolve. The fix is to change the import to the soltetro path. I keep the simple name VideoListFragment, so the rest of the file does not need to change. The other imports from mankan.camera (the filters and the flowlayout classes FlowLayout, TagAdapter and TagFlowLayout) appear to stay in their current package, so I leave them as they are.

Other files that import VideoListFragment from the old package probably need the same update, and I should search the project for them. There is no behaviour to test here. The check that matters is that the project compiles, and that screens using VideoListFragment still open it as before.